The auto-fitting grid layout manager does not hook into RecyclerView's layout pass: its method and parameter types use unclear names that do not match the RecyclerView API. The column count should be worked out from the available size and column width before children are laid out, so picker lists such as the audio tab show rows.

Today the override is declared as p0 taking RecyclerView.Com8 and RecyclerView.coM5. It calls H1, G, w, m, y, v, t and v2 where getOrientation, the size and padding getters and setSpanCount belong. None of these match RecyclerView or GridLayoutManager names. So the class probably fails to build, or at best never overrides onLayoutChildren, and the span count is never recalculated. I am keeping the logic and only using the real names. When orientation is 1 (vertical), the usable extent is the width minus right and left padding. Otherwise it is the height minus top and bottom padding. The result is divided by columnWidth and clamped to at least 1, and the needsRecalculation flag is cleared. The guard on columnWidth > 0 still prevents a division by zero.

The other call sites of these unclear names in the class still need a look. A Robolectric test of the audio tab should pin down that the list lays out a holder at adapter position 0 with the track title, and that its select button opens the music player.